When the history writer advances time and its column list has no nodes, it fails to treat that as "no limit" and can break instead of committing blocks. Advancing should work whether or not the list has nodes, for raw and non-raw queries alike.

When advancing time, both the raw-query loop and the block-commit loop ask `colList.getNext().maxAvailableTime()`. That reaches into the first node directly. The raw-loop comment already expects Long.MAX_VALUE from an empty list, but going through `getNext()` probably yields null or a sentinel node when the list is empty, so that case never reaches a list-level answer. I'll ask `colList.maxAvailableTime()` instead at all three call sites, so the list itself decides what an empty or non-empty state means. Special-casing emptiness here would duplicate logic the list probably already owns.

I still need to confirm that the list's `maxAvailableTime()` returns the first node's time when nodes exist, because the block-commit comment says "first node's available time", and Long.MAX_VALUE when empty. In the raw loop, MAX_VALUE exceeds `lastTime`, so the loop stops. In the non-raw loop, MAX_VALUE leaves `blockId` bounded by `lastTime` and `queryEnd` alone. Tests should cover an empty list for both raw and non-raw queries, plus a populated list whose commits are unchanged.